The applet entry point (MainApplet) has no test. Nobody checks that it builds its UI, connects through its connection dialog, and enables and disables its menus as the connection comes and goes. The standalone start test already drives that same dialog by hand. Write an applet test without copying those dialog-filling steps a second time.

StartTest currently handles the connection dialog inline. It opens a ServerSocket on port 0 and fills the server, port, nick and channel text fields by index. It checks that the first button reads "Connection" and clicks it on the EDT. Then it accepts the socket, expects USER, NICK and JOIN, and sends a 004 reply. An applet test needs exactly the same sequence once init() opens the dialog. I'll move it into IRCTestSupport as connectThroughDialog(), which finds the showing dialog via showingDialog(ConnectionDialog.class::isInstance). This is better than copying it, because both tests then stay tied to one description of the dialog layout. StartTest loses its now-unused imports, and the support class gains assertEquals.

The new AppletTest hosts MainApplet in a visible JFrame, calls init(), and takes the menu bar from getJMenuBar(). It then checks that Disconnection and the third menu become enabled after 004 and that the server tree gets its full width. Clicking Disconnection should send QUIT and disable both menus again. The frame is disposed at the end.